On phones set to a language that writes decimals with a comma, the map screen breaks the guest marker. The longitude and latitude arrive in the page's JavaScript split into extra arguments, so the pin is wrong or missing. The position must be passed correctly whatever the device locale. The plugin setting in the map's WebView is also applied on the wrong Android versions and should apply only where plugins still work.

When mTo is set, MapActivity builds a javascript: URL with String.format and two %f placeholders for mTo.lon and mTo.lat, then loads it into mWV. That String.format call takes no locale, so it uses the default one. In a comma-decimal locale a value such as 127.5 comes out as "127,500000", and JavaScript reads that as two arguments. addGuest then gets its parameters shifted and the quoted address lands in the wrong slot. My fix is to pass Locale.US to that one format call. I don't want to build the numbers by hand or change the default locale, because that would touch the rest of the app. The address escaping for backslash and quote stays as it is. I'll rewrite the comment so it explains why the fixed locale is needed.

In the same method, setPluginState(ON) is guarded by SDK_INT >= JELLY_BEAN_MR2. That is backwards. As I understand it, WebView plugin support ended from that release on, so the call only makes sense below it. I'll flip the check to <.

A test should run under a comma-decimal default locale and check that the loaded URL has dot-decimal numbers and exactly three arguments to addGuest.